The interactive list row still pulls its typography and spacing from the old `unnamed` token objects: `TypographyTokens` and `CdgZigTheme.spacing`. The rest of the design system is moving onto the theme package in `com.ralrivio.accompanist.designsystem.theme`, which provides the text styles and spacing through `MaterialTheme`. This row should follow the same theme so its titles, subtitles and trailing texts match other components like the row header. Keeping the legacy tokens here blocks their removal and risks visual drift between list rows and the components around them.

Right now `CdgZigInteractiveItem` reads spacing from `CdgZigTheme.spacing` and picks text styles from `TypographyTokens`. Emphasis rows use `titleEmphasis` and other rows use `title`. The subtitle uses `subtitle`, and the trailing column uses `trailingTitle` and `trailingSubtitle`. Colours come from `ColorPalette`. Sibling components such as the row header and point card are being moved onto `CdgZigTextStyle` and `MaterialTheme`-based extensions, so this row is one of the last places tied to the legacy token objects.

I'll switch spacing to `MaterialTheme.spacing`, which is the extension already imported from the theme package. The styles map as follows:
- The emphasis title becomes `titleLarge`.
- The regular title becomes `titleSmall`, which matches what the row header now uses for its former `TypographyTokens.title`.
- The subtitle and trailing subtitle both become `labelMedium`.
- The trailing title becomes `labelLarge`.

Two separate trailing and subtitle tokens could have been kept in the new scale, but collapsing onto the shared Material-style names is the point of the migration. It is worth checking that the sizes and weights of these styles really match the old tokens, especially for the emphasis title.

I'm leaving `ColorPalette` in place for now. Other files are moving to `CdgZigColor.colorNN`, but I don't yet know the exact mapping for `textPrimary` and `textSecondary` in this context. Colours can be a follow-up. The `CdgZigTheme` and `TypographyTokens` imports become unused and should go.

`MaterialTheme.spacing` depends on composition, so the row must render inside the app theme. That is worth confirming for previews. A screenshot or preview test should check that the Emphasis and default types render with different title styles. It should also check that blank subtitles and trailing texts are still hidden, and that spacing values match what they were before.